Icons placed in the dock (layout cases 2 and 3 in IconLayoutManager) get their cell size from fields that do not hold the dock cell size computed in LauncherPageLayout's layout refresh. Dock items should take the cell width and height worked out on each refresh, so they match the current dock and orientation.

For cases 2 and 3, IconLayoutManager sets `point.x` and `point.y` from `pageLayout.dockCellWidth` and `pageLayout.dockCellHeight`. The dock cell dimensions, however, are computed into `cellWidth` and `cellHeight` in `loadLayoutDimensions`. In landscape, the width is `hotseatBarSize` and the height is the available height minus four edge margins, divided by `numDockCells`. Otherwise the width is `dockWidth / numDockCells` and the height is `hotseatBarSize`. The dock fields are probably not kept in step with that refresh, so dock icons can be sized wrongly. I read the refreshed `cellWidth` and `cellHeight` directly rather than copying them into the dock fields, which would leave two sources that can drift apart. Case 2 still takes its icon and text size from `deviceProfile`.

In the same area, `refreshLayout` should pass `landscapeProfile` as the orientation flag, and the fields it reads take clearer names. Any other readers of `dockCellWidth` and `dockCellHeight` still need a look. A test should set up portrait and landscape profiles, call `refreshLayout`, and check that cases 2 and 3 return exactly the expected cell dimensions, including the integer-division rounding.